Ad rows in the news detail list can show the wrong ad or stay blank after scrolling. An ad loads only the first time its position is bound. When a recycled card is later bound to a position that was already handled, nothing reloads, so the card keeps whatever it showed before. Every ad row should show its own ad with the same size each time it comes back on screen.

In the view type 13 branch, the ad loads only when `robasAdded` does not contain `i` and `robasAdded.size` is below the number of sizes. The size is `size[robasAdded.size]`. After the check, the position is appended once, whether or not an ad loaded. The list therefore records positions, not holders. When the RecyclerView rebinds position `i` into a holder that last showed another ad row, or into a fresh holder, the load is skipped and the `RobapaginasAdView` keeps stale content. Simply dropping the `contains` check would reload on every bind. It would also shift sizes, because `robasAdded.size` keeps growing.

So I'll keep `robasAdded` for picking sizes, and also record on the ad view, in its tag, which position it currently shows. A load runs when the position is new or when the view's tag differs from `i`. The size index is the position's existing place in `robasAdded` if it has one, and otherwise the current count, so a rebound row keeps its original size. I set the tag right after the load call. A position recorded after the sizes ran out still gets an index at or above the size count and stays empty, as before.

The other ad adapters and holders probably need the same treatment. A test should cover three cases. A position rebound into a different holder reloads with its original size. The same holder rebound to the same position does not reload. Positions beyond the size count stay empty.